The add-to-blacklist screen is built on its own set of helpers: a dedicated adapter, its own network check, its own confirm dialog and its own friend API wrapper. The rest of the app's list screens use a shared set for the same jobs. That split means two network checks and two ways to confirm and call the server, which can drift apart. The screen should use the shared network check, the app's common dialog and API client, and a general friend-selection adapter. What the user sees and does should not change.

Today AddBlackListFragment pulls in AddBlackListAdapter, NetworkUtil, ConfirmDialog and FriendApi. Nothing else in the fragment needs them to be separate. The adapter takes the context, the friends list, the selectedIds list and the add button. It gets new pages through setData and drops blacklisted rows through removeChecked. onRefresh runs only when NetworkUtil.getNetworkState(mContext) is not 0, canLoad is true and loading is false. onLoadMore needs a non-zero state and canLoad. The btnAddBlackList handler opens ConfirmDialog.show with the add_to_black_list_text string. On confirm it calls FriendApi.addBlackList with selectedIds. When the HttpResult code is 1, it removes the checked rows and, if the list is now empty, calls loadingView.failed with no_friend_for_add_remarks.

The trouble is duplication rather than a bug on this screen. The other list screens, including InviteFriendJoinTribeFragment, ChatFragment, SkinMarketFragment, RoomPlayersView and SearchFriendsFragment, are moving off NetworkType.getNetworkType onto a single CheckNetType.getNetType. This fragment uses yet another check, NetworkUtil.getNetworkState. AppDialog and WebApiClient are already what SearchFriendsFragment imports for dialogs and server calls. Leaving this fragment on ConfirmDialog and FriendApi keeps a parallel path alive for no reason.

I am switching each dependency to its shared counterpart and keeping the call sites the same shape. The network test stays a comparison against 0 with the same canLoad and loading guards. Only the class and method names change, so refresh and paging behave as before, provided CheckNetType.getNetType returns 0 for offline as the old check did. The comments in ChatFragment treat 0 as offline, so that seems to hold, but I will confirm both helpers agree on that value. For the dialog I use AppDialog.showConfirmDialog with the same message, null and click-listener arguments. For the request I use WebApiClient.addBlackList with the same context, selectedIds and ApiCallback. I still need to check that both take those argument types and that the dialog's second argument means the same thing.

For the list I use FriendCheckAdapter, which takes the same four constructor arguments, so initData barely moves. Its methods are setFriends instead of setData and removeSelected instead of removeChecked. A lighter option would be to keep AddBlackListAdapter and only change the helpers. That would leave a single-purpose adapter next to a general check-list one, which is the duplication I am trying to remove. removeSelected has to do what removeChecked did: drop the rows whose ids are in selectedIds, and probably clear that list and update addButton. Otherwise the empty-list check after a successful add, and any later add, would be wrong. setFriends must accept the same result list the loader callback passes today.

Edge cases. An empty selection still shows no dialog, because the selectedIds.size() != 0 guard is unchanged. Offline refresh and load-more still skip the request. A non-1 result code still leaves the list alone. The log of getCheckedUserIds().size() stays. Once nothing refers to NetworkUtil, ConfirmDialog, FriendApi, NetworkType or AddBlackListAdapter, they are probably removable. I will search the project before deleting any of them.

A test should cover the main paths. Confirming with friends selected sends exactly selectedIds to addBlackList. A code of 1 removes those rows and, when none remain, puts loadingView into the failed state with no_friend_for_add_remarks. With no network, onRefresh and onLoadMore make no request and page does not change. Loader results passed through setFriends show up as rows. With nothing selected, no dialog appears.